ThemeShapes declares its three shared shapes, pill, small and medium, through types named u.d_2, u.c_2 and u.b_2. These names say nothing about what they are: a rounded-corner shape, a percent corner size and a dp corner size. Anyone reading or changing the theme has to work out what each one means. The shapes should be typed and built with names that state their meaning, and their sizes and runtime behaviour should not change.

ThemeShapes has a static initializer that builds three rounded shapes, and each one uses a single corner-size object for all four corners. pill takes a percent size of 100, small a dp size of 8, and medium a dp size of 16. The fields are typed as u.d_2, the percent size as u.c_2 and the dp size as u.b_2, and the class Javadoc repeats those opaque names. Other theme code, such as AppTheme, and the drawing and text lambdas are probably being moved onto descriptive adapter types. This class still ties its public shape fields to cryptic ones. I'll switch the fields and constructors to adapters.RoundedCornerShapeAdapter, adapters.PercentCornerSizeAdapter and adapters.DpCornerSizeAdapter, and update the Javadoc to match.

I'm keeping the current structure as it is. That means one shared corner-size object passed four times, the same 100, 8 and 16 arguments, and the same field names. A full-corner convenience constructor might be tidier, but I'd have to check that the adapter offers one, and it would change the construction pattern. What matters is that the new adapter types really are the same runtime classes, or equivalent ones, with matching constructor signatures. The field types are public, so every caller that reads ThemeShapes.pill, small or medium and depends on the u.d_2 type needs a look. A test should check that pill uses a 100 percent corner size, that small and medium use dp sizes of 8 and 16, and that all four corners of each shape share the same size.